The config parser that turns the server's JSON into an app configuration is hard to read. It uses one-letter names such as `o`, `p` and `a` for the whole config, each playlist and each ad entry, so a long constructor call full of `a.optInt(...)` and `o.optString(...)` gives no hint of which object a field comes from. The grid-building lambda further down has the same problem with a generic `scope` name. I want these names to say what they hold, so the parsing code is easier to review and extend. Parsing and on-screen behaviour must not change at all.

`parseConfig` builds a `JSONObject` from the incoming string and reads everything from it through a variable called `o`. Inside the playlist loop each row is `p`, and inside the ad loop each row is `a`. The ad row feeds a single `AdConfig` constructor with more than twenty `optInt`, `optString` and `optBoolean` reads, and the final `AppConfig` constructor pulls about twenty more fields from `o`. When every read starts with one letter, it is hard to tell whether a key like `"url"` or `"id"` is read from the root, a playlist or an ad. The helper calls make it worse: `array(o, ...)`, `array(p, ...)` and `list(o, ...)` read as noise.

The fix is purely naming. I will call the root object `config`, the playlist row `playlist` and the ad row `ad`. These match what the JSON keys describe: `"playlists"`, the `ads.items` array and the top-level fields. I thought about splitting the method into smaller per-section parsers, which the three separate sections seem to invite. But that would move code around and make this harder to review as a no-behaviour change. Renaming alone fixes the readability problem and leaves the structure as it is. The private helpers `array(JSONObject o, String name)` and the others keep their own `o` parameter. Inside a short two-argument helper that name is fine, and the task only concerns the long method.

I also need to check for collisions. In `parseConfig` the other locals are `playlists`, `rows`, `servers`, `hosts`, `url`, `ads`, `adItems`, `adRows`, `banner` and `heroes`. None of them is `config`, `playlist` or `ad`, so nothing is shadowed. The risk is the near-plurals. `ad` sits next to `ads`, and `playlist` next to `playlists`. I have to make sure every per-item read in the ad loop uses `ad` while the `enabled` flag still comes from `ads`. Likewise, `playlists.add(...)` must stay on the list while the field reads go to `playlist`. A slip here would still compile in some spots, for example `ads.optString(...)`, so I will go through each read carefully.

In the later method, the lambda passed to `m3.a_2.a` takes a parameter named `scope`, which is then cast to `u.h_2` to call `w(items.size(), ...)`. It works as a lazy list scope, so I will rename it to `list`. A lambda parameter cannot reuse the name of a local in the enclosing method. The enclosing locals I know of are `items`, `vm`, `screen` and `composer`, but I still need to check that nothing else in that method is called `list`. The static `list(JSONObject, String)` helper in the same class does not conflict, because method names and variable names live in separate namespaces.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda parameters, and no signature, JSON key, default value or constructor argument order changes. The `"inactive"` default for `status`, the `String.valueOf(i + 1)` fallback for playlist ids, the `trimSlash` calls and the null checks on `ads`, `banner` and `heroes` must all stay exactly as they are.

For a test, I would feed `parseConfig` one fixed JSON document that fills every section: two playlists with servers, an `ads` block with `enabled` and a fully populated item, a `dynamic` banner, `heroes` and `rev`. The test should check every field of the resulting `AppConfig`. A second case should leave out `ads`, `dynamic` and `heroes` and check the fallbacks, plus the id fallback for a playlist with no `id`. Those assertions would catch any mix-up between `ad` and `ads` or between `playlist` and `playlists`.